Nearly every presenter under the "mine" screens repeats the same callback boilerplate for each network call. It fetches the view, returns if it is gone, hops onto the UI thread, forwards the result, and keeps a private error helper that does the same for failures. In ProductIntroductionPresenter this appears three times, and the same shape recurs in the feedback, recruit-details and learning-center presenters, among others. The copies are easy to get subtly wrong and tedious to read. Each presenter should state only which view method receives a successful result, while null-view handling, UI-thread delivery and error display behave exactly as they do now.

Today each method in ProductIntroductionPresenter (getMakeMoneyDetail, addArticleMessage, delArticleMessage) calls start() and then passes an anonymous DataSource.Callback to MineHelper or WorkHelper. In onDataLoaded it reads getView(), bails if that is null, and posts a Run.onUiAsync Action that calls the matching success method on the view. onDataNotAvailable delegates to a private showError, which repeats the same null check and UI hop and then calls view.showError(msg). The only thing that really differs between the three callbacks is one line: which success method is invoked.

The same body appears in FeedbackPresenter, RecruitDetailsPresenter, LearningCenterDetailsPresenter and probably several more presenters in this package. The duplication is the whole problem. Any fix to the threading or null handling has to be repeated dozens of times, and the copies can drift apart.

I want a single abstract callback in the presenter package, ViewCallback<Model, View>, constructed with the presenter. It implements DataSource.Callback and owns the getView() lookup, the null bail-out, the Run.onUiAsync dispatch and the error path. Subclasses override one hook, onUi(view, model), which runs on the UI thread with a non-null view. I considered pushing a helper into BasePresenter instead, such as a method that takes the view action. But anonymous DataSource.Callback classes are already how every call site is written, so a callback base class keeps the shape familiar and lets each call stay a one-method override. Putting ViewCallback in the same package as BasePresenter probably also lets it call getView() even if that method is protected. I still need to confirm how getView is declared.

Edge cases need to stay as they are. The view is fetched when data arrives, not when the request starts, so a detached view quietly drops the result. The view reference is captured before posting to the UI thread, as the old code did, so the posted action never re-reads a view that may have gone in between. Errors must still reach view.showError(msg) on the UI thread, and never reach a null view. The private showError in this presenter goes away because the shared callback covers that path. The explicit start() call at the top of each method stays where it is, since the callback should not take over that responsibility. Once those anonymous classes are gone, the Run, Action and DataSource imports are no longer used here.

Beyond this file, the same conversion applies to the sibling presenters in this package. They all get the same treatment, so that none keeps a private showError or its own threading code. Anything else that subclasses DataSource.Callback directly can stay as it is for now. It still needs a look, though, for presenters whose error handling departs from plain showError, because those should not be forced onto the shared path.

A test should pin down four things. With a view attached, a loaded model reaches the right success method on the UI thread. With the view detached before the data arrives, nothing is called and nothing throws. A failure message reaches view.showError unchanged. And a detached view on failure is likewise a no-op. Running these against ViewCallback once, and then checking one presenter method end to end, covers the shared behaviour without repeating it per presenter.